Opening the modal bottom sheet without passing a container or content color gives a sheet whose background and text take the raw value 0 as a color, most likely rendering transparent. Callers who leave these colors unset should get the standard Material bottom sheet container color, with a matching content color.

The `modalBottomSheet` wrapper takes colors as Long values and currently converts `containerColor` and `contentColor` straight to `Color(value.toULong())`. When a caller leaves them at 0, that becomes a zero color, most likely fully transparent black. The sheet background therefore disappears and content is drawn in an invisible color. The same function already treats 0 as "use the default" for `scrimColor` and `sheetMaxWidth`, and null for `shape` and `contentWindowInsets`, so the two color parameters are simply the odd ones out.

I follow that same sentinel convention. A 0 container color falls back to `BottomSheetDefaults.ContainerColor`. A 0 content color uses `contentColorFor` applied to the effective container color, so a custom container still gets a sensible matching content color. This needs the `contentColorFor` import from material3. One limitation stays: an explicitly requested fully transparent color cannot be expressed as 0, the same as for the scrim. A test should check that zero values produce the default container and its derived content color, and that nonzero values pass through unchanged.